The flashing code names things by what they do not do, which makes the read path in particular hard to follow. The bootloader call that reads a block into a buffer is named as a write, and callers need a comment to explain that the length goes in the "address" argument. The call that leaves the bootloader is named as if it enters flash mode. The routine that begins a session claims to set an address range but takes baud rates. The reboot-into-bootloader option is named as verification. Every name should say what it does, and the behaviour should stay exactly the same.

When I read a block in FirmwareReader and in FirmwareWriter's verify step, the code calls `writeBlock(blocksize, readBuffer, 0)`. The comment has to explain that request type 0xa1 is device-to-host and that the length sits in the address slot. Inside, wValue is len + 2 and wIndex is address, so both callers really send wValue 2 and wIndex equal to the block length. I will rename it `readBlock(length, buf, block)` and send block + 2 as wValue and length as wIndex. With the same arguments the control transfer stays byte-for-byte the same, and the explaining comment can shrink to "the device fills readBuffer." I will rename rather than reorder the parameters at each call site, because that keeps the callers' arguments unchanged and lowers the risk of a swap.

The other names are wrong in the same way. `enterFlashMode` sends request 1 at the end of step 5, which is leaving the bootloader, so it becomes `leaveBootloader`, and the case 5 comment changes with it. `sendReset` runs before every status poll in `waitUntilReady` and `eraseFlash`, so it really clears status and becomes `clearStatus`, along with the class doc that names it. `setRange(start, end)` stores two ints, and the first goes to `link.open` as the baud rate. MainActivity calls it with 115200, so it becomes `start(baudRate, bootloaderBaudRate)`. `startAddress`/`endAddress` become `baudRate`/`bootloaderBaudRate`, and `verifyEnabled` becomes `rebootToBootloader`. I will override `start` in both tasks, point `onStatusChanged` at it, rename the `flash` parameter in MainActivity, and simplify the fully qualified `UsbFlashController` field type. That last step probably needs an import, which I still need to check.

I still need to grep the files I have not edited for any remaining `setRange`, `verifyEnabled`, `writeBlock`, `enterFlashMode` or `sendReset` references, including UI toggles that set the flag. A test should confirm that a block read still issues controlTransfer(0xa1, 2, 2, blocksize, buf, 100), and that `start(115200, 0)` opens the link at 115200 when `rebootToBootloader` is true.